Our AOD sensor monitors and the host's message handler talk to each other through bare integers such as 7, 5, 13 and 16. Nothing ties a sender to the handler branch that receives it. The message codes should be named and shared in one place, so that senders and the handler cannot drift apart.

Today AodVirtualLightMonitor posts a light level by calling removeMessages(7), setting what to 7, putting the level in arg1 and sending it delayed by MSG_SEND_DELAY_MS. The handler in AodApHost dispatches case 7 to handleLightChangeMsg. AodLightMonitor does the same with 7, and the proximity monitors use 5, except the laser one, which uses 10. The only link is the literal number. If someone renumbers or reuses a code, it silently lands in the wrong handler. Some classes already wrap the number in a local final int, like presenceCode and proximityCode, which shows the need but keeps the values scattered.

I'll take the codes from a shared Constants class in com.huawei.aod.doze, which probably needs adding or extending. I prefer that to per-class fields because the handler and every sender must agree. Each value has to keep its old number. Otherwise removeMessages and the switch cases stop matching, and the 50 ms collapse breaks. The other monitors and the AodApHost switch move over too. A test should confirm that two quick light updates still deliver only the last level to handleLightChangeMsg.